In MarketingDashboardActivity, the click handlers for the manage-ads, add-money and transaction-history buttons each store their Intent in a variable named intentLoginActivity, even though none of them opens a login screen. This misleads readers, so the names should describe what the variables actually hold.

Each of the three listeners on btnManageAds, btnAddMoney and btnTransaction builds an Intent aimed at ManageAdsActivity, AddMoneyActivity or TransactionHistoryActivity, and passes it straight to startActivity. Every one of them calls that local intentLoginActivity. The name was probably copied from a login-navigation handler and never changed. It suggests the dashboard sends users to login, which is wrong and could confuse someone tracing navigation. Behaviour is fine; only the name is bad.

I'll rename the local to intent in all three handlers. Each variable lives only inside its own onClick, so a generic name is clear and can't clash. I could give each one a specific name such as intentManageAds, but with one use in the very next line that adds little. The targets and startActivity calls stay exactly as they are, and no other file changes. No new test is needed beyond confirming the build passes and each button still opens the same screen.